The start-flow test class includes one test that does not touch the start flow at all. It fires an advert request straight through the networking helpers at the fake backend and checks that the backend refuses it. That is about the test server, not the app's start screen. Drop it so the class only covers start-flow behaviour and carries no unrelated networking dependencies.

The test `backendRefusesAWrongSign` builds a call with `RetrofitUtils.createApi(CallUtils.advShowType.class).getCall("advert", "startAdConsume", "7", "1", "0")`. It sends the call through `RetrofitUtils.Request` with a main-looper `Handler` that copies the "state" int from the message into an array. It then waits until that value is no longer `Integer.MIN_VALUE`, and asserts that the value is 403 and that `server.shows` is empty. Nothing in it launches an activity or walks the start flow. It really asserts how the test's own fake server responds. That is probably fixture behaviour, and it sits oddly beside the start-flow tests.

I considered moving it to a separate networking test class. It would still only check the fixture, though, so I am removing it outright and not relocating it. Once it is gone, the `Handler`, `Message`, `CallUtils` and `RetrofitUtils` imports have no users in this class and should go too. `Looper` stays imported because other code in the class probably still uses it, and I will confirm that when compiling. The neighbouring test that asserts two toasts and no started activity is unaffected. The helpers this test used, `await` and `server`, stay in the class. I still need to check whether anything else reads `server.shows`, but no replacement test is needed.